SessionTimer still refers to the application class under the old similar package and calls getInstance() on it. The application class now lives in lu.mibenex.lotto.free and exposes getAppContext(), so this file does not compile against it. The timeout broadcast must keep going out unchanged.

SessionTimer imports Lotto from lu.mibenex.lotto.free.similar. When countTime reaches 126, it sends the server key plus "514" through Lotto.getInstance() and breaks without sleeping again. The Application subclass is now lu.mibenex.lotto.free.Lotto. It keeps a static appContext, which onCreate sets before sending its own broadcasts, and it hands that out through getAppContext(). The old import and getInstance() therefore fail to resolve, and the fix is to point the import and the call at the new class. GameCache, ServerMessageAnalyzer and AdManager get the same swap, so all callers use the same accessor. I am not adding a compatibility getInstance(), because that would keep two ways to reach one context.

The ChatConnection and UiConstants imports stay on the similar package, and the "514" suffix and the 126 check are unchanged. One edge case: the timer's thread could reach the broadcast before onCreate assigns appContext. That is unlikely, but I should check when the timer starts. A test should pin that the "514" broadcast, with the server-key prefix, is sent exactly once when countTime hits 126.